The gauge node class wraps several object creations in redundant casts, such as casting a freshly constructed Circle to Circle, or a Font to Font, in the custom background and the number font setup. These casts add noise and can trigger compiler or lint warnings. The code should read cleanly with identical behavior.

In the customBackground setup and in the two font cases, including the smallNumberFont case at -24, the code builds an uninitialized object with new Circle(true) or new Font(true). It then wraps that expression in a cast to the very same type before assigning it to itemtmp0 or itemtmp1. The expression already has that static type, so the cast does nothing at runtime and only clutters these dense init blocks. Tools will probably flag it as a redundant cast.

I'll remove the parentheses and cast and assign the constructor result directly. Everything after it stays as it is: addTriggers$, count$, and the VOFF-based loops that set each variable exactly once before complete$. Since the declared types match the constructed types, the change can't alter overload resolution or behavior. I'll check for other same-type casts like these elsewhere in the class. A test isn't really needed beyond confirming the class compiles and the gauge renders the same background circle and fonts.